Layout sizes across the app are written as bare numbers. Views get -1 where they should fill their parent, and -2 where they should wrap their content. This happens in the calendar list view, where the week and month flow views are sized to fill, and in several other screens. Anyone reading the code has to remember what those numbers mean, and some places carry comments just to explain them. The sizes should read as their named meanings everywhere, with no change in behaviour.

In CalendarListView, weekFlow and monthFlow get their size from new LinearLayout.LayoutParams(-1, -1) in two places. One is during setup, before addFlowView. The other is the mode switch, right after setSelection(0) and before modeChangeListener fires. The values are already right, because -1 is MATCH_PARENT, so the only problem is that the code is hard to read. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height at both sites. The constant belongs to the same LayoutParams class being built, so there's no question which parent type it refers to. Defining my own local constant would just add a second name for a platform value that already exists.

The same cleanup applies in the other classes that hardcode -1 and -2. When a value is -2, I use WRAP_CONTENT from the matching LayoutParams class, such as ViewGroup, LinearLayout or the nested LayoutParams in ChartView. Some nearby comments explain the numbers, and I'll leave them in place. Nothing about ordering, visibility or the listener callback changes. Since the constants equal the old literals, any test should only need to confirm that both flow views still fill their container after setup and after switching between week and month mode.